The shared-space list misbehaves once rows are recycled or removed. Removing an item that is no longer in the list still makes the first row animate out. Cancelling an upload can animate the wrong row away when positions have shifted since the row was drawn. Upload progress can land on rows that now show a different file, and the same row can be registered several times. Pause and resume for a mirror session can act on a row that is no longer a mirror. Each of these should affect only the row it belongs to.

`removeItem` starts `dex` at 0 and walks `mList`, removing the matching bean. It then always calls `notifyItemRemoved(dex)`. If nothing matched, the adapter still reports position 0 as removed, which puts RecyclerView out of step with the data. I will start `dex` at -1 and notify only when it is non-negative. The empty-callback logic after that stays as it is.

The cancel click handler removes `bean` from `mList` and then notifies with `position`. That value is captured when the row was bound. After earlier removals, which do not necessarily rebind the other rows, it can point at a different row. I could call `holder.bindingAdapterPosition` instead, but the list itself is the source of truth here. So I will take `mList.indexOf(bean)` just before removing, and notify only when that index is valid. That also covers a bean that another path has already removed.

In bind, type 1 calls `mProgressHolders.add(holder)` every time. A recycled holder gets added again and again. A holder rebound to a non-upload item also stays in the set, so `updateProgress` can find it, and it is still tagged with the old `bean.id`. Before the `when`, I will drop the holder from `mProgressHolders` whenever its progress bar tag differs from the incoming `bean.id`. In the type 1 branch I will add the holder only if it is not already there. A holder rebound to the same upload keeps its single registration. `mPauseOrResumeHolder` is also set to whichever holder was bound last, whatever the item. That is why `setMirrorPause` and `setMirrorResume` can act on an ordinary file row. I will assign it only when `bean.fileType == "11"`, which I take to be the mirror type; this still needs a check against how the rest of the code uses that value. If the current holder is rebound to something else, I will clear it to null. Callers of those methods probably already handle null, but that needs checking.

Tests should check these cases. `removeItem` with an absent bean sends no removal notification. Cancelling after an earlier removal notifies the bean's current index. Rebinding one holder from an upload to a plain item takes it out of the progress set, and rebinding the same upload leaves it registered once. Binding a non-mirror row leaves the mirror holder alone, or clears it if it is that same holder.